The selling list's paging can show wrong or duplicated items and stop the refresh spinner at the wrong moment. This happens when an older request comes back after a newer one, for example after a pull-to-refresh during a page load. Only the response to the most recent request should update the list and the paging state.

Right now each load builds a Retrofit call through pawInHandInterface.getPaymentList("selling", email, 10*(pageNum++ - 1), 10) and enqueues it. Its callback always runs. onResponse stops mSwipeRefreshLayout and processes the result, and onFailure also stops the spinner and changes the paging flags. More than one request can be in flight, for instance when a refresh starts while a page is still loading. Whichever returns last then wins, whether or not it is the latest request, so a stale page can be applied or the flags can be reset wrongly.

I plan to keep a field holding the most recently enqueued call. Each callback will return early when its call is not that one. Cancelling the earlier call would also stop it, but cancelled calls still reach onFailure, so the callbacks would need the same check anyway. An identity comparison is simple, and the callbacks run on the main thread, so the field needs no locking.

One catch is that a stale callback now returns without touching isLoading. That is only safe if a newer request is always made right after, so I still need to check where isLoading is reset. A test should send two requests, complete them out of order, and assert that only the newer one's data and flag changes take effect.